The JSON helper functions, getStringOrNull, getIntOrNull and getIntLenient, are hard to read because of their receiver parameter names. Two are named like "$this$stringOrNull" and "$this$intOrNull". In getIntLenient the parameter has the same name as the function, so a call such as getIntLenient.optString(key, null) looks like a call on the function. I want the parameter to have a plain, descriptive name in all three, matching the cleanup of the other extension helpers. Behaviour must not change, including the null-checks with their "$receiver" messages and the null results.

Each of the three helpers takes a JSONObject as its first parameter, and that parameter has an awkward name. getStringOrNull and getIntOrNull use "$this$"-prefixed names. getIntLenient names its parameter getIntLenient, which shadows the method name in reading. The code itself is straightforward. getStringOrNull and getIntOrNull return the value only when has(key) is true and isNull(key) is false, and return null otherwise or on an exception. getIntLenient first tries getIntOrNull, then falls back to optString(key, null) and parses that string. The names make every has, isNull, getString, getInt and optString call read oddly, and that is the only problem.

I am naming the parameter json in all three helpers. It says what the object is, it is short, and it clashes with no local in these bodies. The locals I can see here (exact, text, negative) keep their names. I thought about reusing the function-derived names in a shorter form, but a name tied to the function is what causes the confusion now. This matches the other extension files, where parameters become report, points, incidents and bridgeClosed. The "$receiver" strings in the null-checks stay as they are, because they are messages, not references to the variable, and changing them would change the text of any failure that is raised. Callers pass arguments by position, so no call site needs to change.

This is a pure rename, so the risk is missing an occurrence. Every use of the old names inside the getStringOrNull and getIntOrNull bodies and in the visible part of getIntLenient gets replaced. The rest of getIntLenient, past the fallback parsing, probably still needs a check for any remaining reference. Tests should pin down behaviour: a missing key and an explicit JSON null both give null, an int value is returned as is, "42" stored as a string gives 42, and unparseable text gives null.